The share dialog's code is harder to read than it should be. It hides buttons with the bare number 8 and needs a comment to explain that 8 means "gone". It also builds the media-scanner broadcast from a raw action string and keeps throwaway locals around. Please tidy these spots so the intent reads directly, without changing how the dialog behaves.

Right now `ShareDialogFragment` calls `setVisibility(8)` on `cancelButton` when the dialog isn't compact. It also calls it on `saveImgButton` when `params.canSave` is false. A comment explains that 8 is View.GONE. Using `View.GONE` directly makes that comment mostly redundant. I keep only the part that says why: the cancel button shows only in compact mode. In the save path, the media-scan `Intent` is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is the named constant for that action. The `uri` local is used once, so I pass `Uri.fromFile(imageFile)` straight into `setData`. Likewise, `shareId` only copies `ShareConfig.id` into the `ShareParams` constructor, so I inline it.

All of this is meant to be behavior-neutral. The constants should have the same values as the literals they replace. I need `View` imported if it isn't already. `Intent` and `Uri` are already in use here. The argument order of the `ShareParams` call must stay exactly the same, and `ShareConfig.id` is still read at the same moment. I'm leaving the button-count logic, the toast text and the `activity` null check alone. No new test is really needed. A quick check that the non-compact dialog hides cancel, that the save button hides when `canSave` is false, and that saving an image still triggers the scan broadcast would confirm nothing moved.